In learning mode, whether the assign action is available must reflect only the latest spoken word. Today the test checks a fixed order: a few rejected words, then one valid word. I want coverage that the state is redone every time, so a stale result never lingers.

The test currently says "", "Kalkammonsalpeter" and "2,5" in turn after RecordSpeechLernen and expects fZuordnen false each time. It then says "Kalk Ammon" once and expects true. That order never shows whether a valid word followed by an invalid one clears the assign state, or whether a valid word after a rejected one turns it back on. A leftover flag from an earlier recognition would pass the current sequence unnoticed.

I am folding the final step into the loop. "Kalk Ammon" goes before, between and after each rejected input, and each pass asserts that fZuordnen equals whether the spoken text is "Kalk Ammon". That pins both transitions for every kind of input: the empty string, an unknown word and a number. The loop still ends on "Kalk Ammon", so the later Lernmodus_zuordnen call and the check that assign is off again keep their old starting point. If the new order fails, the menu logic probably needs a look.